The activity detail screen still reads the current user's id through the old base-activity accessor, while the rest of the app is moving to the newer one. Both of its background requests should take the id from the same user source as the other screens, so each request sends a consistent user id.

In EnjoyDetailActivity two worker threads call getUser().getId(). One is the thread that fetches ActivityController.select(id) and then UserCenterController.userMess. The other is the paging call to GoodsOrderController.myparticipationPage with page4. WriteOffActivity, ChangePayPwdActivity, ChangeLoginPwdActivity and AddGanEnRenActivity are switching the same kind of calls to getUser_2(), and the new MyRecommendActivity already uses getUser_2(). So I am moving both call sites here to getUser_2() rather than keeping a mix of accessors. I am not changing what the base class returns. How the two accessors differ still needs a look in BaseActivity.

The comment above the userMess call says there is no login check, so the accessor has to return non-null. I am keeping that warning and naming getUser_2() in it. The null-response and non-200 handling stays as it is. A test should check that both requests send getUser_2()'s id. It should also cover what happens when nobody is logged in, because getId() is called on the returned bean directly.